The login screen no longer builds. Its error alert and its login analytics calls use argument and member names that the alert classes and the login view model do not provide. The screen should build again, still show a one-button OK error alert, and still log login success and failure.

`showErrorAlert` builds `CustomAlert` with `header`, `description`, a positional `null` and `positiveButton`, and builds `AlertButton` with `text` and `action`. The alert classes probably name these `title`, `message`, `leftButton`, `rightButton` and `callback`, since the other screens I'm updating use those names. `handleSuccessfulLogin` and `logFailedLogin` read `vm.authProviderAnalyticsBundle` as a property. The view model probably exposes a `getAuthProviderAnalyticsBundle()` function, which I still need to confirm there.

I'll rename the arguments rather than add aliases to `CustomAlert`. Aliases would keep two vocabularies alive across every screen. Keeping `title` and `message` first means the positional `null` still lands in the left-button slot, so the alert keeps only an OK button with an empty callback. The call now passes its right button as `rightButton`; I need to confirm that slot renders the button the same way `positiveButton` was meant to. A test should check that a login error shows the header and message with a single OK button, and that the auth-provider bundle reaches both `logSuccessfulLogin` and `logFailLogin`.